Null checks on parameters and equality comparisons in the app's utility functions (Avatar, copyToClipboard, getUriForFile, openFile, shareFile, showToast) go through a helper whose name, L1.h_2, says nothing about its purpose. Its calls also put the label before the value. Anyone reading a stack trace or the source has to guess what h_2.e, h_2.d and h_2.a do. These checks should use the standard Kotlin runtime intrinsics, across this file and the screens and data classes that share the pattern. Each check must keep the same label text and the same behaviour.

Right now every public function in AppUtilsKt begins with calls like L1.h_2.e("ctx", context), which guard non-null parameters. After a platform call whose result must not be null, L1.h_2.d("toUpperCase(...)", upperCase) or L1.h_2.d("addFlags(...)", intentAddFlags) runs. In the Avatar layout code, L1.h_2.a(composer.P(), compositeKeyHash) decides whether the composite key hash gets written again. All three are one-letter methods on a class with an unclear name. Their argument order is label first, value second, which is the reverse of what Kotlin developers expect.

The fix is to call the intrinsics these helpers stand for directly. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and each a becomes areEqual, all on kotlin.jvm.internal.Intrinsics. I could instead give h_2 and its methods clearer names, but that keeps a private copy of something the Kotlin runtime already provides. The standard names are the ones a Kotlin developer knows on sight and can look up. In this file I use the fully qualified name inline, not an import, so each call site is unambiguous. In DialogButtonContent the file already imports h_2 directly, so there I swap the import for Intrinsics and keep the short call form.

The risky part is the swapped argument order. In every e and d call the label comes first and the value second. In the Intrinsics versions the value comes first and the label second. I have to flip each pair by hand and keep the label strings exactly as they are: "name", "ctx", "label", "f", "m", "s", "toUpperCase(...)" and "addFlags(...)". The failure messages probably include these labels, so any code or log search matching on them should keep working. A mistake in the order would still compile where the value is a String, such as name, label, s or upperCase, because both arguments are then strings, and the wrong thing would end up in the message. So this needs careful reading, not just a compile check. areEqual takes two values, so the order of its arguments doesn't matter. I'll still keep composer.P() first so the code reads as it did. Null handling probably carries over as well: in MenuBarContent the role of a null member is passed as null and has to compare as not equal to "owner" without throwing.

In openFile only context and file are checked, not message, even though message.mime is read right after. shareFile checks all three. I'm keeping that exactly as it is, because this task is about how the checks are spelled, not about which parameters get checked. The same goes for every comment in the file: they describe toast duration, clipboard labelling and provider authority, and none of that changes.

The same pattern appears in InviteCardContent, DialogButtonContent, M1_2, Invite (constructor checks and equals), RoleMenuContent and MenuBarContent, and probably in other files too. For consistency they all need the same treatment. The comment in DialogButtonContent that names h_2.e should mention the new call instead, so it doesn't point at something the code no longer uses. After that I still need to search the project for remaining uses of h_2's e, d and a methods before deciding whether the class can go.

A test should call showToast, copyToClipboard, getUriForFile and shareFile with a null argument where a check exists. It should assert a NullPointerException whose message names the right parameter label, such as "ctx" or "f". That catches any pair that was flipped. It should also confirm that Invite.equals still treats two instances with the same server, token and null secret as equal, and different tokens as unequal. Finally, RoleMenuContent and MenuBarContent should still pick the admin and owner branches only for exact role matches.